The merchant shop screens, including the combo-add screen, all build their network calls on a generic request class, RequestTask. That name says nothing about which side of the app it serves. We want these screens on a clearly merchant-scoped request type, with the same requests and the same callback behaviour.

Today ShopServiceComboAddActivity keeps a RequestTask field, requestTask. loadComboTypes replaces it on every call with a new instance wrapping a ShopServiceComboTypeCallback, then builds a parameter map with combo_type. So the field only ever refers to the latest request. I am retyping the field and the construction to MerchantRequest. The constructor still takes the callback, and the rest of the method stays as it is. I am not adding a parallel type next to the old one, because callers would then be split between two names.

The same swap has to happen in every shop screen that constructs the old class: service state, combo upload, server detail, distribution detail, custom info, service selection, the main activity and the upgrade click listener. Each of them has to compile against the methods it calls. I see setActivity, uploadImage, getCustomerDetail and getDataAuth in use, so the new type must probably offer the same methods. A test should confirm that loading combo types still reaches ShopServiceComboTypeCallback with combo_type in the map.